Some local variable names in the VPN service and the VLESS link parsing are cryptic or misleading, such as sId, ob, ob0, currentGen2 and hostPortParts. They make the status-reporting path, the start-intent handling and the outbound address extraction harder to read and review than they need to be. I want these locals renamed to descriptive names that say what they hold. Behaviour must not change: the same values are read, the same checks run and the same log text is produced, apart from the variable name inside the string template.

In the status-report coroutine, the generation is read a second time after `reportVpnStatus` returns, and that value is stored in `currentGen2`. The "2" says nothing useful. What the variable holds is the generation as it stands after the network response, so `genAfterResponse` reads better. It is also interpolated into the warning log, so the name has to change there too. The log's literal text and the `return@withLock` bail-out stay the same.

In the start-command handling, `sId` is the `server_id` extra, where -1 means the extra is absent. I'm renaming it to `serverId`. It must not clash with `savedServerId`, and it won't, because only the local changes. The assignment into `savedServerId` and the -1 guard stay the same. In the outbound scan, `ob` becomes `outbound` and `ob0` becomes `firstOutbound`. The loop still matches on tag "proxy" or protocol "vless", reads `settings.vnext[0].address` and breaks on the first non-empty address. The fallback still uses index 0 only when the address is empty. A plain rename is the right scope here. Extracting a helper for the duplicated vnext lookup would be tempting, but it would mix a structural change into what should be a review-trivial edit.

SingBoxController's VLESS parsing has a variable named `hostPortParts` that is not a list of parts. It is a single trimmed "host:port" string, so I'm renaming it to `hostPort`. The 2052 default port and the substringBefore/After logic are unchanged. I need to make sure each rename covers every use within its scope, especially the string templates, which the compiler won't catch if a same-named outer symbol happens to exist. It probably doesn't. No new tests are strictly needed. Existing tests for parsing a `uuid@host:port` link, with and without a port, and for the server_id fallback should still pass unchanged.